The storefront JavaScript bridge sets up its background work with a scheduler reference that has an unclear, meaningless name, rx.g.a_2.d(). It is used in every Rx chain that fetches subscriptions, publications, issue state and downloads. Nobody reading the code can tell which thread pool the work runs on, and the reference does not match the public RxJava API that the rest of the app is moving to. I want each of these chains to say plainly that it runs on RxJava's I/O scheduler and delivers results on the Android main thread, with no change in behaviour.

In this class, every method that answers a storefront JavaScript call builds an Rx chain in much the same way. There is a source from kioskManager, a plain Observable.create with EmitterAction, or other sources. Then, in most of them, come a few map steps that turn results into JSON and script text, and in four of them an onErrorResumeNext that maps errors onto the callbackId. Then subscribeOn(rx.g.a_2.d()), observeOn(AndroidSchedulers.mainThread()), and a subscribe that, except in startDownload and pauseDownload, evaluates the script in the webView. The observeOn side already uses the readable AndroidSchedulers name. The subscribeOn side uses a reference whose name tells the reader nothing. It is unclear what rx.g.a_2.d() stands for just by reading it.

The other call sites across the project now spell out rx.schedulers.Schedulers.io(). They do this either fully qualified or through an import. PurpleManagerLoginFragment, BookmarksFragment and DefaultTrackingManager are examples, and they pair it with AndroidSchedulers.mainThread(). In the files where both arguments used the unclear names, rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread() wherever it used to be. That strongly suggests rx.g.a_2.d() plays the role of the I/O scheduler, and that Schedulers.io() is the right replacement. Using it here keeps this class in step with its neighbours. It also ties the code to the documented RxJava 1 API and not to a name whose meaning and stability are unclear.

There are two ways to write it. One is to qualify rx.schedulers.Schedulers.io() inline, as KioskEntitlementLoginPresenter does. The other is to import Schedulers and write Schedulers.io(). This file already imports AndroidSchedulers, Observable and Emitter from rx. It also has eight call sites, so an import of rx.schedulers.Schedulers is cleaner, and it matches what DefaultTrackingManager and BookmarksFragment do. I considered putting the scheduler pair into a shared transformer. It would cut the repetition, but it would add a new abstraction to a change that should only rename things. The rest of the project keeps the calls inline, so I will too.

All eight chains get the same treatment: subscriptions, publications, the two JSON collection lookups, startDownload, pauseDownload, the issue-state query and the emitter-based single. The Observable.create(...).toSingle() chain makes subscribeOn and observeOn calls on a Single, not an Observable. Schedulers.io() returns a Scheduler, so it works there too. Nothing else changes. The map steps, the error handlers, the main-thread observeOn, and the subscribe actions with their error actions all stay as they are. The behaviour should stay the same as long as the old reference really was the I/O scheduler. That is probably true given how consistent the other files are, but it is still an assumption.

I still need to check the whole project for other remaining uses of rx.g.a_2.d(), rx.a.b.a_2.a(), rx.j.b and similar forms, and look at them the same way. Other files are also switching to readable names such as CompositeSubscription.clear() and Preconditions.checkNotNull. Once nothing references the old forms, whatever they point to might be removable, but that needs a separate look.

A test should pin down threading. With RxJavaHooks or RxJavaPlugins overriding the I/O scheduler to Schedulers.immediate() or a TestScheduler, and with RxAndroidPlugins swapping the main thread the same way, a call such as startDownload or the subscriptions query should run its source on the overridden I/O scheduler. It should then deliver the formatted script to the webView only after the main-thread scheduler runs. The error path should still produce the callbackId-keyed error script.